In AnalyticsHelper's start routine, the local variable that holds the shared GoogleAnalytics object is named `instances`. The name suggests a collection, so readers get confused. It should have a name that says it is the single GoogleAnalytics instance. Behaviour stays the same.

The start routine stores the tracking id on the helper and calls EasyTracker's activityStart. It then gets the shared object through GoogleAnalytics.getInstance(context) and puts it in a local called `instances`. That local is used once, to call getTracker with the stored id, and then TrackEvent fires the "Screen Started" event. The plural name points to a list or set, but getInstance gives back one object. Anyone reading the comment about the shared instance has to stop and check what the variable really is.

I am renaming the variable to `googleAnalytics`, after its type, and leaving the logic alone. Inlining the getInstance call into getTracker would also work, but a named local keeps the explanatory comment tied to something. The variable is local, so nothing outside the method refers to it and no callers need changing. No test is needed beyond confirming the tracker is still requested before the started event is sent.